The view binding classes don't compile. Their `inflate(LayoutInflater, ViewGroup, boolean)` methods mark the parent parameter with `@Nullable2`, which nothing resolves. The `@NonNull` uses in these files also lack an import. The bindings need to build cleanly with the standard nullability annotations.

Each binding class, such as ActivityGoldenSilverBenchmarkPriceBinding, annotates its `inflate` method and return with `@NonNull` and the `parent` argument with `@Nullable2`. The file imports neither annotation, and `Nullable2` is not a name I recognise from androidx or elsewhere. That leaves the class uncompilable, and the same pattern repeats across many binding files. The intended meaning is clear, because `parent` may legitimately be null when `attachToParent` is false. So the fix is the androidx annotations: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable`. I won't drop the annotations or define a `Nullable2` type, since that would diverge from the standard form the rest of the signature already uses.

The inflate body does not change. It still inflates with attachToParent false and then calls `parent.addView(root)` when attaching. The edit is mechanical, so every binding file gets the same two imports and the same rename, including ones indented differently. A clean compile of the module is the real check, and I should grep afterwards to confirm no `@Nullable2` remains.